Custom banner views registered with the ad SDK render at the wrong size. The third argument of `registerCustomMaterialView` is now read by armada as the banner's height in pixels, but this view still sends the width-to-height ratio, so custom banners come out squashed. The banner should keep the wrapper's intended aspect ratio at whatever width it is laid out to.

In `WKBaseMaterialViewCompat`, when `viewWrapper.isWKBaseCustomView` is true, I pass `(viewWrapper as WKBaseCustomViewWrapper).widthHeightRatio()` straight into `Fluyt.armada.registerCustomMaterialView`. armada's API now takes the banner height there, so a ratio gets treated as a tiny pixel height. The fix is to compute the height myself as width divided by the ratio. For the width I use the view's own `width` when it is positive. Before layout it can be 0, so I fall back to `resources.displayMetrics.widthPixels`, which assumes the banner is roughly full-width. That is probably acceptable for banners, but it is worth a look. If `widthHeightRatio()` returns 0, the division would misbehave, so I should check its range. I also need to confirm whether it returns an Int or a Float, because Int division would truncate. The media view also changed shape: `embeddedMaterial` is no longer a settable property, so I call `setEmbeddedMaterial(material)` instead. Other callers of these armada APIs probably need the same updates. A test should check that the value passed equals the width divided by the ratio, both for a laid-out view and for the screen-width fallback.